The test that checks a processing-completed message refreshes the main screen's lists is unreliable. When the main screen is already open while the receipt is uploaded, the receipt can end up stored twice. The test should give a stable count of receipts in processing.

Right now processingCompletedMessageRefreshesTheLists opens the main screen first, through AddReceiptJobsTest.mainScreen. It then calls EditReceiptTest.uploadImageAndProcess, which uploads the image and has the server complete processing in the same call. The open main screen polls the receipts in processing. If that poll is fetched while the upload's answer is still on its way, it stores the receipt a second time, and the assertion that processingReceiptsAdapter holds exactly one item can fail. The fix I want is to order the steps so they cannot overlap. I sign in with Start.signIn, upload the image, then launch the main screen via SettingsJobsTest.next(Start.launch(), MainActivity.class), and only then complete processing on the server.

To do that I split the helper in EditReceiptTest. A new uploadImage returns once the queued upload has reached the server. uploadImageAndProcess becomes uploadImage followed by completeProcessing, so its other callers keep the same behaviour. I would rather reorder this one test than change how the app merges a poll result with an upload answer, since the test only needs a fixed starting state. The processing delay stays at 0. The test should still pin down one receipt in processing before any refresh is asked for.